The track-picker dialog that lists subtitle or audio tracks does not compile against the real AndroidX library. It extends an unclear base class, m_2, overrides lifecycle methods named v and w, calls R() and e0, and imports ConfigUtils from app.utils rather than the shared utils package. It should be an ordinary AndroidX dialog fragment with the standard lifecycle methods, no title bar, a vertical list scrolled to the current track, and the same word configuration as the sibling dialogs. Without this the player's track selection cannot be built or used.

Right now ListFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). From what they do, v is probably meant to be onCreate and w onCreateView, and the R() call that follows super.v probably sets a no-title style. The view code inflates dialog_list, loads WordModels through ConfigUtils.getWordModels(context), builds an OptionAdapter with ResultHandler action 8, and then calls e0(selectedPosition), which from the surrounding comment is a scroll to the preselected row. None of these names belong to the public DialogFragment or RecyclerView API, so the class cannot build against AndroidX.

I'll extend DialogFragment and override onCreate with setStyle(STYLE_NO_TITLE, 0). onCreateView also has to take the Bundle parameter, or it won't override the real method. The one-argument LinearLayoutManager constructor doesn't exist, so I'll pass getContext(), orientation 1 (vertical), and reverseLayout false. e0 becomes scrollToPosition, and I keep the scroll before requestFocus as it is now. The sibling dialogs (ResolutionFragment, LanguageSelectionDialogFragment, SeriesEpisodesFragment) are getting the same conversion, and all of them now import ConfigUtils from utils, so this file should use that package too. I still need to check that utils.ConfigUtils actually has getWordModels(Context) with the same signature. The context field stays in use here, so it has to be set before the view is built.

A test should open the dialog with a non-zero selectedPosition and check three things: no title bar appears, the list lays out vertically with that row visible and focused, and the title reads the subtitle label when showSubtitle is true and the audio-track label when it is false.